The home module keeps its own grid spacing decoration for the home cards. A decoration of the same name already exists in the shared component module, and the two can drift apart, so home grids may end up spaced differently from other screens. Home cards should use the component module's spacing directly, with one implementation to maintain. Existing home code that refers to the home decoration should keep compiling and keep producing the intended gaps.

Today the home GridSpaceItemDecoration takes left, right, top, bottom, horizontalSpacing and verticalSpacing, all defaulting to 0. It treats any non-grid layout as one column. It gives the outer columns left/right and inner edges half of horizontalSpacing, puts top over the first row, and puts bottom under the last row and verticalSpacing under every other row. I want the home code to stop owning this and to use com.heytap.store.business.component.adapter.decoration.GridSpaceItemDecoration instead. I make the home name a typealias to it rather than deleting the class and rewriting imports. That way every current reference in the home module still resolves without touching other files.

The risk is the parameter order. The component class takes left, right, top, verticalSpacing, bottom, horizontalSpacing, and every value is an Int. A positional call written for the home order would still compile but would silently swap bottom, verticalSpacing and horizontalSpacing. HomePagingRecommendInnerHolder passes named values, so it should map correctly, provided the component's parameter names match. I still need to look at every other use of the home name and confirm each uses named arguments, the same defaults and the same edge logic. A test should build a small grid with a few spans and a partial last row, then check each item's offsets, especially the last-row bottom and the inner half gaps.